The background layer's texture can be swapped from another thread while the GL thread is updating or drawing the layer. The two then race on the current and next textures, which can produce glitches or crashes mid-frame. Replacing the background should be coordinated with per-frame update and rendering.

At present, setBakcgroundTexture calls clear() and then assigns mNextTexture, and nothing coordinates it with update or renderBlended. Those two run on the GL thread and read or replace the current and next textures, including loading the default background when both are cleared. A caller on another thread, probably the UI or a loader, can therefore clear the textures while update is deciding whether to cross-fade, or while renderBlended is binding them. There is a private lock object in the class, but these paths do not appear to use it.

I intend to make all three methods synchronized on the instance. That gives a single monitor and avoids threading the lock object through each method body. Because the critical sections are short, the blocking cost on the GL thread is probably small. I still need to check that clear() and any texture-loading code called under the monitor do not wait on the GL thread, because that would deadlock. A test should call setBakcgroundTexture concurrently with repeated update and renderBlended calls, and confirm that neither texture ever appears half-cleared.